The networking facade `RemoteApi` carries a "2" suffix on many of its static methods, for example `getUserCenter2`, `getVisitorNotifySetting2`, `unBlockUser2` and `getMySongList2`. Nothing in the names explains the suffix. It reads as if an older version exists alongside, and it makes the API harder to discover and use. The methods should be called by their plain names (`getUserCenter`, `unBlockUser`, and so on) everywhere they are used, including the person page screen. Behaviour, arguments and callbacks must not change. This is a naming cleanup only.

Today the person page screen calls `RemoteApi.getUserCenter2` in two places: the initial load and the later reload path that resets the notify icon to `ic_notify_setting_unset`. It also calls `getVisitorNotifySetting2` for logged-out viewers and one of `getMySongList2` or `getPublicSongList2`. Which one depends on whether the signed-in uid equals the profile id. It calls `getUserPodcastInfo2` and `getLiveUserInfo2`, and `unBlockUser2` inside the unblock dialog. Each call except `getMySongList2` passes the user id in some form and a `LegacyCallback` or `AccountCallback` wrapping an `LspResponse`.

The cause is only the naming in `RemoteApi`. The methods there, such as `getCard2`, `likeAnswer2`, `getUserProfile2` and `addComment2`, each carry a "2". The suffix says nothing about behaviour. I'm renaming them in the facade itself, so every caller has to follow, and this activity is one of those callers. The facade methods forward to `ApiClients.getLisponApi()`, and that stays as it is. The only thing that changes here is the identifier each call site uses.

I could leave deprecated forwarding methods with the old "2" names in `RemoteApi` so callers can migrate gradually. I'd rather not. The callers live in this project, the old names would keep the confusion alive, and keeping both would double the surface. A straight rename lets the compiler find every call site. I also need to check that dropping the suffix doesn't collide with an existing unsuffixed overload in `RemoteApi` that has a compatible signature. If such an overload exists, the call could quietly bind to the wrong method. That needs a look before I finish, and so do the Javadoc cross-references. The comment on the comment-posting method names `addPodcastComment2`, so it has to be updated too.

Each call site should stay exactly as it is apart from the name. `getUserPodcastInfo` still gets `Integer.parseInt(userId)` inside the try/catch for `NumberFormatException`, so an out-of-int-range id still leaves the podcast area at its layout default. `getVisitorNotifySetting` still takes `Long.parseLong(userId)`. The song-list branch still compares `getUid()` with `Long.valueOf(userId)`. The unblock callback still calls `response.isSuccess()` without a null check. That behaviour predates this rename and the rename doesn't touch it.

Other callers need the same treatment. `FollowAndNotificationComponent` uses `getUserCenter2`, `getVisitorNotifySetting2` and `unBlockUser2`. `UserInfoFragmentDialog`, `RecordActivity` and `AppGlobalData.syncUserCenter` use `getUserCenter2`. `LiveBanFragmentDialog` uses `blockUser2` and `unBlockUser2`. Other files probably reference the like, comment and card methods, and a project-wide search for the old names should come up empty once I'm done.

This is a compile-level change, so a successful build is the main check. Beyond that, a test should pin down that the person page still asks for user center data and the correct song list for its own profile versus someone else's. It should also check that the visitor notify lookup happens only when logged out, and that an unblock still triggers the same follow-up. Existing `RemoteApi` tests that mock the API client should keep passing under the new names.